On the home screen, when a panel's data finishes refreshing, the wrong panel can be redrawn. The refresh remembers only the position the panel had when it was queued. If another panel leaves in the meantime, for example the library stats panel after the library is emptied, the panels after it shift up. The refreshed panel then keeps stale content, such as "Next up" still showing its old count, while a neighbour is redrawn for nothing. Each refreshed panel should be redrawn wherever it now sits, or skipped if it is gone.

PanelRefreshTask stores an index and later calls panelAdapter.notifyItemChanged(index). That index is correct when the task is built but can be stale when it runs. The stats panel is dropped from currentList when the library is empty, and everything after it moves up one slot. A pending refresh for a later panel, such as Next up, then notifies the slot of whatever panel now sits there. Next up itself never rebinds and keeps showing its old title count. The index could also point past the end of the shorter list.

I want to resolve the panel once, when the task is built, by reading currentList[index], because at that moment the index is valid. At run time I look the panel up again with indexOf and notify that position. If the panel was removed in the meantime, indexOf returns -1 and I skip the notification. I could instead cancel pending tasks whenever the list changes, but that couples the task to every list update. Identity lookup is smaller and handles reordering too. The constructor still takes an index, so callers should not need to change, though that is worth confirming.

The existing HomeJobsTest only covered Trending and checked just the panel ids after the stats panel left, so the shift never showed up. I'll extend it to insert an episode and add it to up next, choose both "Trending" and "Next up", and expect panels 0, 1, 2, 6, 7 with three texts, including "1 episodes" and "Next up: 1 titles". After clearAllTables the stats panel leaves. The test should then wait for 0, 2, 6, 7 and for the panel to read "Next up: 0 titles", which pins down that the shifted panel really redraws.